NoticeAdDialog clears its window background with a bare literal zero, so readers have to know that zero means a fully transparent ARGB colour. The background should read as plainly transparent, in line with the same cleanup across the SDK's dialogs, with no visible change.

Right now NoticeAdDialog's constructor sets the window background to a ColorDrawable made from the integer 0. Then it requests FEATURE_NO_TITLE, before setContentView as the comment requires, and inflates the lmsdk_notice_ad layout. Zero as ARGB is fully transparent, so the behaviour is right, but the intent is hidden. I'm passing Color.TRANSPARENT instead, which has the same value, so rendering should not change. That means importing android.graphics.Color. MyProgressDialog uses the same idiom and gets the same edit, so the two dialogs stay consistent.

I'm not switching to a transparent drawable resource or a dialog theme. The constant is the smallest change and keeps the window setup order exactly as it is. The only thing worth checking is that the notice dialog still shows no default frame behind the inflated layout. Since the value is the same, a test asserting it adds little.